The open-document window in the database tree takes its cancel caption from Swing's look-and-feel defaults. That text follows the JRE and look-and-feel rather than the application. It can differ from the rest of the studio's wording, or be missing entirely. Button captions should stop depending on UIManager.

Today `openDocument` builds an `EditorWindow` with the studio title and `UIManager.getString("OptionPane.cancelButtonText")`. That value depends on whichever look-and-feel and JRE locale are active. Some look-and-feels may not define the key, in which case it returns null. The same pattern was in `FilterDialog` and the column chooser `ActionHandler`, which now pass an empty string for the OK and cancel captions instead of reading them from `UIManager`. I want `openDocument` to stop reading it too, so I pass an empty string and drop the now-unused `UIManager` import. I could have kept the lookup with a fallback for a null result, but that keeps the wording tied to Swing.

What I still need to check is how `EditorWindow` uses its third argument. If it only labels a cancel button, that button probably gets its real caption from the application's own text handling, and I have to confirm that path exists. If it doesn't, the button is left blank. A test should open a document through `openDocument` and check that the window still offers a working cancel and that the loading state set by `DiagramView.setLoading` is unaffected.